Starting a QRIS payment is broken. The view model's start-payment path launches the QRIS charge job directly as a coroutine block, built from the owner and a continuation, but the charge job cannot be used that way. The cashier needs the QRIS charge to actually start.

Today QrisChargeCoroutine takes only a PaymentViewModel and exposes a suspend run(). That method calls owner.api.createQrisCharge with a QrisChargeRequest for owner.amount inside a try, probably handling ApiException and IOException. QrPaymentViewModel.startPayment probably builds the job with the owner plus a completion argument and hands it to launch, which wants a suspend CoroutineScope block. The class offers neither that constructor shape nor a callable form. Rewriting every call site as launch { QrisChargeCoroutine(owner).run() } would also work. I would rather make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and add a secondary constructor that accepts and ignores the Continuation. The fragment's ObservePaymentSuspend is handed to repeatOnLifecycle in the same way.

The charge logic stays in run(), so error handling is unchanged. The scope and the completion argument are both unused. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype, and that startPayment passes exactly (owner, null). A test should confirm that launching from startPayment calls createQrisCharge once with owner.amount. It should also confirm that a failing call goes through the same handling as calling run() directly.